The category model is named `Category2`. The name says nothing about what the class holds, and the "2" suggests an older version exists when none does. Give it a name that describes it: a stream category, live, series or filter, carrying an id and a name. This matters because it is used across adapters, activities, tasks and tests. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` casts each entry of the untyped `items` list to `Category2` and writes its `name` into `categoryName`. The class doc warns that any other element type throws ClassCastException. The model is a small Serializable holder with `id`, `name`, the short aliases `u` and `v`, and a `selected` flag. Nothing in it justifies the "2". I'm renaming it to `StreamCategory` and leaving its fields and constructor untouched. I'm not making this adapter generic or changing `items` to a typed list. That would be a larger change with its own risks, and here I only want the new name.

The rename touches every import, field type, cast and loop variable in the adapter, the activities, the live TV fragment, `DownloadDataTask`, the filter click handlers and the Robolectric tests. The doc comment in this adapter must name the new class too. The compiler should catch any reference I miss. Text references, such as comments elsewhere, probably still need a search. The existing tests should pass unchanged apart from the type name: category ids, the excluded "Sports" entry, and the catch-up row click.